The test app runner cannot yet play three things the way Android does. An activity opened for a result never hands that result back, so tests must fake it with receiveResult instead of driving the real screen. An intent with CLEAR_TOP stacks a second copy of an open page instead of replacing it. Leaving the app does not tell the activity manager that the app is in the background. Code that checks whether the app is in front therefore cannot be tested. There is also a problem with relaunching a singleTask screen that is already finishing. The runner reuses that dying instance instead of creating a fresh one.

Today `start` pauses the activity in front and then branches. CLEAR_TASK destroys everything. A singleTask target reuses any open instance of its type: it drops the activities above it, restarts it if stopped, calls `newIntent` and brings it to front. Anything else is built with `Robolectric.buildActivity(...).setup()` and pushed. Nothing records who asked for a result. `finishPending`-style cleanup just destroys finishing activities and brings the top one back. So `onActivityResult` is never called, and tests like the time-limit one have to call `receiveResult` by hand. That skips the real time-limit room.

For results, I need the request code the caller used. The caller's shadow logs each start together with its request code, in order, and the code is negative when no result is wanted. So I drain `getNextStartedActivityForResult()` from the activity below until I find the entry whose intent is the very same object as the one being started. I compare by identity, not equality, because two starts can carry equal intents. When there is no activity below, or no matching entry, the request code stays -1 and nothing is recorded. Otherwise I keep a map from the new controller to its caller and request code. When that controller is destroyed as finishing, I deliver its result code and result intent through `callOnActivityResult`. That happens before the caller is brought to front, as on a device. It can happen in the cleanup loop, or in the branch where the activity finished during its own start. Delivery only happens if the caller is still in the task, since a destroyed caller must not get callbacks.

For CLEAR_TOP, the same search for an open instance applies, but the outcome differs. A standard activity is destroyed together with everything above it, and then a new instance is created. That is Android's behaviour without SINGLE_TOP. A singleTask target keeps its existing path of receiving the new intent. So I compute `singleTask` once and test for it first. This lets the push test check that a second notification replaces the page and that one back press reaches the main screen.

The search for an open instance now also skips activities that are finishing. After a crash restart, the old main screen may still sit in the task while it is finishing. Android would not hand the new intent to that dying instance, and the restart test expects a new main screen that signs in again.

For foreground state, `leave` and `comeBack` should tell the activity manager. In `leave`, the shadow's task list puts a home-screen task ahead of the app's own task, and every running process reports a cached importance. In `comeBack`, the app's own task comes first and importance is foreground. `comeBack` sets this before resuming, so code that runs in `onResume` sees the app in front. The app's task uses the current activity's component as its top activity. Which check the app actually uses, task order or process importance, still needs a look, so I set both.

For tests, the time-limit flow should now click the real row, let the room hand back a free toy, and see the topic page open room 1002 after the delay. The push test should show that a notification opened while the app is in the background does nothing, that one opened in front shows the page, and that a second one destroys the first. The crash test should see a fresh, undestroyed main screen and a new login request.